GoPsiTreeUtil collects the statements between two elements with a hand-written sibling loop. The same kind of ad-hoc PSI traversal appears elsewhere in the plugin. The platform already provides this range collection, so it should use that and keep identical results, making the utility shorter and easier to maintain.

The method finds the enclosing GoStatementsHolder, then finds `from` and `to` as the direct children of that holder that contain `first` and `last`. It bails out unless both are GoStatement instances and their offsets line up exactly with the selection. It then walks `getNextSibling()` from `from` until it passes `to`, adding every sibling, which includes whitespace and comments. That loop is just `PsiTreeUtil.getElementsOfRange(from, to)`. This matches the wider cleanup, where hand-rolled child loops in GoFile and GoCodeFragment move to PsiTreeUtil helpers. The result list can then go away, and the early-exit paths return a fresh `new ArrayList<>()` as before.

I need to confirm that `getElementsOfRange` also returns every sibling in order, inclusive at both ends, and not only statements. It probably does. Callers may also mutate the returned list, so I should check whether the platform method gives back a mutable list. A test should select several statements with comments between them and check the exact elements returned. It should also check that a misaligned selection yields an empty list.